When the app is on the connection (speed) test screen under Settings and the activity is destroyed and recreated, for example on a configuration change, the test screen is lost. The navigation back stack can't persist that route, so the user doesn't come back to where they were. The connection test should survive the activity being remade: it should still show the test's download readout, and pressing back should return to the settings list. This issue should also be covered by a test that starts from the app's real entry point.

The back stack is saved through RouteCodec, which keeps a table mapping each Route class to a codec. Object routes such as SearchRoute, PremiumRoute and LicensesRoute each get an objectCodec with a stable name. ConnectionTestRoute has no entry in that table. So when the stack is saved while the speed test is open, that route can't be written or restored. What a recreated activity then shows instead probably needs a look. The fix is to register ConnectionTestRoute as an object codec under its name, the same way as the other parameterless routes. A separate save path for this screen would be the wrong choice, because the codec table already exists for exactly this job.

I want to test it through MainActivity rather than the codec alone. A round trip through the codec would not show that the screen really comes back or that back leads to Settings. Getting there means adding a served M3U playlist (HTTP allowed), waiting for "All channels 3", then clicking Settings and Speed test. The test itself must not hit the network. I'll point the zapo.speedtest.base system property at a StubSpeedServer and clear the property in a finally block.

The app uses WorkManager, so I set a WorkManagerImpl delegate built from the application's Configuration.Provider. I reset the delegate to null afterwards so other tests are unaffected. The test also needs a validated network and a device setup first. I pin the qualifiers to w411dp-h891dp to match the other phone-layout tests.

After controller.recreate() and a settle, the test should assert two things: some text contains "Download", and no text contains "Open source licences", which shows we are not on the settings list. After a back step, it should find the settings row "Speed test Check your connection speed". That second check confirms the restored stack still has Settings under the test route, not just the test screen on its own.